The future-installment screen's view model takes the general transaction repository as a dependency, though it only needs to list future installments and mark them ignored. Give it a repository scoped to installment calls, so each screen depends only on the backend calls it actually uses.

Right now InstallmentViewModel receives a TransactionRepository in its constructor. Meanwhile the repository names elsewhere are being realigned. The singleton component's getTransactionRepository currently returns a StatisticsRepository, getCategoryRepository returns a SettingsRepository, and getInvestmentRepository returns a PaymentRepository. Those are moving to TransactionRepository, CategoryRepository and InvestmentRepository. TransactionRepository is becoming the shared type behind the credit-card, income-statement, trend and rule view models. Keeping installments on it would mix future-installment fetching and ignoring into that shared class.

So I am adding an InstallmentRepository with getInstallments and setInstallmentIgnore. Both pass the service's getFutureInstallment and ignoreFutureInstallment results straight through, without checking isSuccess. That keeps the view model's existing success handling unchanged. Here I only swap the import and the constructor type. The field name stays repository, so the call sites inside probably need no edits, though the method names still need checking against the new class. Whatever builds InstallmentViewModel must pass the new type, and BillViewModelTest must construct it with InstallmentRepository(service). That test should still show that ignoring a future installment leaves it out of the month's total.